Tests that open screens or services leave them running when they finish. All tests share one JVM, so a leftover service's player, streams and receivers, or a pending app request whose answer lands on the main looper, can bleed into the next test. The restart-alarms test is one of these. Everything a test opens should be ended after it, the way the end of the app's process would end it.

Right now RestartAlarmsServiceTest builds RestartAlarmsService with Robolectric.buildService, creates it, and calls onStartJob(null). Nothing ever destroys that service, so it outlives the test. Other test classes each do their own partial cleanup. AlarmBroadcastReceiverTest destroys one ServiceController in tearDown, and OnDemandPlaybackTest releases the player by hand. None of them close activities, and none of them cancel the Volley queue. I want one JUnit rule, Opened, that every test class opening screens or services holds. Its static activity and service factories record a closing step, close for activities and destroy for services, and run those steps newest first in after(). Then it cancels and stops AppController's request queue and idles the main looper.

A static factory fits better than an instance method, because shared step helpers can open things without holding the rule. before() clears any leftovers. In this file I add the rule field, route the service through Opened.service, and drop the Robolectric import. The existing @After stays. A test should check that the alarm codes are still set after the job runs. Later tests in the same JVM should see no stray players or request responses. Whether RestartAlarmsService's onDestroy copes with a service that only ran onStartJob probably still needs a look.